The fence foundation side-block procedure declares a local direction variable that nothing uses. It also imports Direction only for that variable. The compiler warns about this and readers are left wondering what the variable is for. This dead code should go, along with similar unused locals elsewhere in the mod, and behaviour must stay exactly the same.

FenceFoundationCleanSideBlockAddedProcedure counts solid neighbours in the four horizontal directions and keeps the tally in SolidCount. It also declares FenceFoundationDirection, set to Direction.NORTH. As far as I can tell that variable is never read in the method. The Direction import appears to exist only for it. I'll delete both the variable and the import. Before dropping the import I need to confirm that nothing else in the file mentions Direction. The adjacency logic stays as it is, including the BlockTags "minecraft:solids" checks and the exact == comparisons on a whole-number count.

The same cleanup fits the block classes. In the right-click handlers of BoulderBlock and LargeBoulderBlock, hitX, hitY, hitZ and direction are read from the hit result, but the procedures are only given world, x, y, z and entity. I'll remove those locals there too. Their Direction imports may still be needed for placement or waterlogging code, so I'll keep those. No behaviour changes. The best check is a clean compile, plus a quick in-game test: placing a fence foundation next to solids should still pick the same variant as before.